In BabelCarouselSwipePicView, the calls that register the view as the swipe view's card-slide and card-click listener are cluttered with explicit casts to SwipeFlingAdapterView's listener types. The registration should read cleanly and keep behaving exactly as it does now.

During initialization the view finds the CustomSwipeFlingAdapterView by R.id.swipe_view. It then registers itself through setOnCardSlideListener and setOnCardClickListener. Each call casts `this` to SwipeFlingAdapterView.OnCardSlideListener or OnCardClickListener. If the class implements those interfaces, the casts are redundant and only add noise. If it does not, they turn a compile-time check into a runtime ClassCastException. Passing `this` directly fixes both, and the compiler will catch any missing interface.

Before I drop the casts, I still need to confirm the class declaration lists both listener interfaces; the visible header names only ResultC… and is cut off. I also need to check that neither setter is overloaded in a way that makes plain `this` ambiguous. If the class lacks an interface, it has to implement it and its callbacks.

Nothing else in the method changes. There is no new behaviour to test. What matters is that the file compiles and that card slides and clicks still reach this view's callbacks.